The replacements list adapter carries a good deal of needless ceremony. Each branch that builds a view holder first stores it in a local variable and then returns that variable. In the bind step, each holder cast is declared on one line and assigned on the next. The same habits show up nearby as unused locals and redundant conversions. None of this changes behaviour, but it makes a long adapter harder to read and review. I want the adapter, and the same spots in the related classes, tidied so the code says what it does directly. Behaviour must stay exactly the same.

In ReplacementsAdapter, onCreateViewHolder inflates a layout chosen by view type. Type 0 uses item_replacement, 1 uses item_date, 2 and 3 use item_text, and 4, 5 and 6 use item_replacement_bottom, item_replacement_center and item_replacement_top. Each branch then declares a ViewHolder vh, assigns a VertretungViewHolder, TagViewHolder or TextViewHolder to it, and returns vh. In onBindViewHolder, each branch declares a holder variable and only then assigns the cast, with the VertretungViewHolder one also marked final. The temporaries add nothing. They are noise that pads an already long method.

My plan is to return the new holder directly in every branch and to fold each declaration and cast into one statement. The final modifier stays on vertretungViewHolder, because code further down may capture it in a listener. I'll keep the existing branch structure and not turn it into a switch or a map. A restructure would mean rereading the type-to-layout mapping, and the comments about null being returned only for unknown types and about the cast staying valid for types 0 and 4 to 6 depend on that shape. Those comments stay accurate. The wider refactor isn't worth it for a cleanup pass.

The same pattern shows up elsewhere, so I'll fix it there too. In ReplacementTask, the Replacement is declared and then assigned. In ReplacementManager, the FileOutputStream is split the same way. ReplacementManager also builds a RecyclerView.LayoutManager that is never used, since setLayoutManager receives a fresh LinearLayoutManager. Once that local goes, the RecyclerView import is probably unused, but I need to confirm nothing else in that file refers to it before dropping it. In MainActivity, screenSize is read from the configuration and never used. In DatesTask, wrapping array.toString() in String.valueOf is redundant, because the call already returns a String. Removing the wrapper changes neither the logged text nor the behaviour on a null array, since toString() would throw first either way.

For edge cases, the only things to watch are evaluation order and side effects. Creating a LinearLayoutManager with getActivity() has no effect anyone relies on, as far as I know, and reading screenLayout has none. Returning the holder inline is an exact equivalent. The pixel padding and the pooling note for footer holders of type 3 are untouched.

No new tests are strictly needed. If adapter tests exist, they should pin that onCreateViewHolder returns a VertretungViewHolder for types 0, 4, 5 and 6, a TagViewHolder for 1, a TextViewHolder for 2 and 3, and null for any other type. Binding type 1 or 2 should set the holder's text from itemAddable at that position. A compile with unused-import and unused-variable warnings enabled should come back cleaner.